When refusing an approval, the comments screen insists on a written reason. It shows "请填写拒绝理由" and sends nothing if the field is empty. Approvers should be able to refuse without typing a reason, just as they already can when agreeing, so refusals aren't blocked on a mandatory text field.

In ApprovalCommentsActivity.submit, the comment text is trimmed. When mBusinessType is BUSINESS_REFUSE and that text is empty, it shows the toast and returns before presenter.agreeOrRefuseToApprove is called. The agree branch has no such guard. That asymmetry is the whole problem. The simplest fix is to drop the empty-text check so both branches pass whatever comments exist, possibly an empty string, to the presenter with SCHEDULE_STATE_REFUSE or SCHEDULE_STATE_AGREE. I'll also reword the Javadoc so it no longer says a reason is mandatory. The presenter and backend probably accept an empty comment already, since agreeing sends one today, but that is worth a quick look. TextUtils and ToastUtils may become unused imports here.

On tests, aRefusalWithoutAReasonIsNotSent asserts the old blocking behaviour, so it has to go. A replacement could check that an empty refusal actually reaches the server. The test for a server-rejected submission keeping the screen open stays as it is.